LegacyBufferBuilder currently has two ways to decide where a pass's vertices go: a tesselator/own-buffer pair, and a separate starter callback. The two overlap, and begin() has to rank three null-checked options. I want a single public way to build one, taking a Tesselator or a ByteBufferBuilder, so that callers such as ClientBuffers say plainly which backing they use.

Right now begin() checks starter first, then tesselator, then falls back to a fresh BufferBuilder over ownBuffer. The public constructor takes a BiFunction starter and chains to the package-private (tesselator, ownBuffer) constructor with both null. So every instance made through the public path holds null tesselator and ownBuffer and depends on a lambda. ClientBuffers.getBuilder passes t::begin, and newBuilder passes a lambda that wraps its own memory. Both of those are exactly what the tesselator and ownBuffer branches already do. The starter field is redundant indirection that hides which backing an instance has, and the package-private constructor has become the odd one out. I could keep the starter and drop the other fields instead, but the tesselator and ownBuffer fields are already in the class. byteBuffer() probably reads ownBuffer, so keeping the concrete fields is the smaller and clearer choice.

I'll make the two-argument constructor public, delete the starter field and its constructor, and reduce begin() to the tesselator check with the ownBuffer fallback. I'll also update the comment: with both null, begin builds over a null buffer, so callers must pass one of them. ClientBuffers changes to new LegacyBufferBuilder(t, null) and new LegacyBufferBuilder(null, memory). Other callers of the lambda constructor still need a look. A test should confirm two things. getBuilder's begin returns the tesselator's builder. newBuilder reuses the same memory across successive begin calls.